The recycler adapter's header, footer and removal calls go through opaque one-letter names like y, r and q. That makes callers such as the water-history delete action hard to read and easy to misuse. They should use descriptive names instead, with unchanged behaviour.

In the water-history delete action, after a deletion I call adapter.y(position) on the main thread. I then count the remaining business items as waterAdapter.getItemCount() minus one when r() is true and one more when q() is true. If that count is zero or below, the empty state is refreshed. Judging by other call sites, r() marks a header row and q() a footer row. A header offsets click positions by one, and a footer trims the end of the data range. y removes an item. Those meanings are only inferred from usage, and the names hide them.

The fix renames the calls at every call site: removeAt, hasHeaderLayout and hasFooterLayout, and in the recommend fragment addFooterView in place of d. Wrapping them in local helpers would also work but would leave the opaque names on the adapter. I am not changing any logic. The arithmetic, the main-thread dispatch and the `<= 0` check stay exactly as they are. I should still rewrite the inline comment that refers to r() and q(). A test should confirm that deleting the last item, with a header and footer both present, still shows the empty view.